Rotating the device, or any other configuration change, leaves the podcast screen broken. The podcast list is not reloaded, so it comes back empty. A second copy of the player fragment is also added to the player area. A recreated podcast screen should show the podcasts again and reuse the existing player, with the activity still receiving player callbacks.

Right now `onCreate` calls `loadPodcasts()` only when `savedInstanceState` is null. A recreated activity therefore never reloads, and whatever the list held is lost. Meanwhile it always builds a new `PodcastPlayerFragment` and adds it to `R.id.podcastPlayerView`. After recreation the FragmentManager has already restored the old fragment into that container. The result is two player fragments stacked there, and `mPodcastPlayerFragment` points at the new one rather than the restored one. The listener is set on the new fragment. The restored one is probably left holding no listener, or a listener pointing at the destroyed activity, though I still need to check how the fragment handles that.

The fix is to call `loadPodcasts()` unconditionally. I could save the list in the instance state instead, but a fresh load is simpler and matches how refresh already works. For the fragment, I'll look it up with `findFragmentById` on the container and only create and add one when it's missing. The listener then gets set on whichever instance is current. Committing an empty transaction is harmless. A test should rotate the activity and assert that exactly one fragment sits in the container, that it has the activity as its listener, and that the list is populated again.